On the start screen, if the server answers with an HTTP success but the body reports success false, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the server's message should be shown, so the user isn't left stuck.

In Mtadata, StartActivity shows a loading dialog and dismisses it in onFailure, on a non-2xx response, and after starting the next screen. The inner branch checks the response body's success flag. When that flag is false, nothing handles it, so mDialog stays up and nothing explains why. The fix is an else on the body-success check that dismisses mDialog and toasts mtadataResponse.body().message, prefixed with an empty string so a null message prints rather than throwing. I'm keeping this next to the existing branches instead of moving the dismiss to a single place before branching, because the success path dismisses only after the next screen is started. I'll also update the comment above createLoadingDialog so it lists the new dismissal case.

The same gap appears in the login, register and reset-PIN screens, which get matching else branches. I'll check the remaining screens for any other ignored success-false case. A test should pin down that a 200 response with success false closes the dialog, shows the message, and does not start the next screen.